The app-start walkthrough prints the launcher screens and the home-screen widgets. It does not yet reach the account flow. When an account of the "ru.pelraro" type is requested, the provider chooser opens, and its "add account" opens the registration form. Neither screen appears in the printed output today. The run should also open the chooser and follow "add account" to the form, printing what each one shows.

Today the walkthrough in AppStart sets up the launcher activity and prints its decor view with print. Then it moves on to the widget broadcast and the stub-server request log. I want it to also start the "ru.pelraro.auth.CHOOSE_EMAIL_SERVICE" intent scoped to the app package, click the view with id add_account_container, and follow the next activity the chooser started for a result. The new RegistrationFormTest does the same click and follow. Here, though, the point is to print each screen rather than assert on it.

Both steps need the same work: resolve an intent through the PackageManager, build the resolved class with Robolectric, print its decor view, and keep the activity so I can click into it. A small start helper handles that for both. I resolve by intent rather than naming MailRuServiceChooserActivity or RegistrationActivity, so the output reflects what the manifest really routes to. I look the id up with getIdentifier by name, which keeps AppStart free of the resource classes. If the intent does not resolve, or the id is not found, the run fails loudly, which is acceptable for a walkthrough. The printed header should include the class name and the intent action. The "add account" intent may have no action, so that part can print as null.